The price alert screen crashes after the system recreates it. The fragment then exists without its spinner callback, and any network fetch or fetch result dereferences that callback, throwing a NullPointerException.

Separately, the screen can stay on the "no price alerts" view after alerts do exist. Once the empty state has been shown, a later successful load, either from the server or from local storage, fills the list but leaves the list hidden and the empty view showing.

The screen should survive recreation without crashing, and whenever it has alerts to show it should show the list rather than the empty state.

The fragment gets its SpinnerCallback only through the constructor that takes it. The Javadoc on that constructor already warns that notify_set or notify_cancel throws a NullPointerException on an instance built with the no-arg constructor. That is exactly how the system rebuilds a fragment after a configuration change or process death. Three places start the spinner: the online branch of the initial load, and the two product fetches that pass ecommerece_param to get_entity_list for Ecommerce and for Books. Two places stop it: get_multiple_entity and get_multiple_entity_without_associations. Every one of them dereferences mSpinnerCallback without a check.

I could keep the callback across recreation, for example by looking it up from the host activity in onAttach. That changes how the host and fragment are wired, and I'd first need to confirm that every host implements the interface, which I can't promise here. The spinner is only a visual indicator, so skipping it when no callback exists is harmless. I'll guard each call with a null check and rewrite the Javadoc so it says the callback may be absent and every use checks for it. Whether hosts should also reattach the callback is worth a look later.

The second problem is visibility. parent_lin and empty_container only switch in one direction. The empty branches set parent_lin to GONE and presumably make empty_container visible. The populated branches never reverse that. They set an adapter or initialise the scroll adapter and leave the views alone. Once the empty state has been shown, for instance offline with nothing stored or after an empty server reply, a later load that does find alerts fills a hidden list.

I'll make each populated path set both views explicitly: parent_lin to VISIBLE and empty_container to GONE. There are three such paths: the offline local-list path in the initial load, the success path of get_multiple_entity_without_associations, and the fallback inside it that rebuilds the adapter from price_alert_list. In the server success path I'll also make pricealert_count visible before its text is set, since it is set right there and may have been hidden on an empty path. I won't touch the existing empty-state branches.

One edge case is the fallback path that reuses the local rows. Its comment says load-more fetches nothing there because temp_list is empty. I'm leaving that behaviour alone and only fixing what is visible. Another is a callback that arrives after the fragment is detached. The null guards don't address it, and the view fields may then be stale; that needs separate checking. The comments about where the spinner is cancelled stay accurate, because cancellation still happens in the same methods when a callback exists.

Tests should build the fragment with the no-arg constructor and drive both the online load and each result method, asserting that nothing throws. A second test should drive the fragment into the empty state and then deliver a non-empty result, once through the server path and once through local storage. It should assert that parent_lin is visible, empty_container is gone, and in the server case pricealert_count is visible and shows the item count.